The request listener's success callback is changing so that it returns a String instead of nothing. The help-center feedback submission, like every other screen that posts or fetches through this listener, must keep working under that new contract. Users should see no change in behaviour.

In HelpCenterActivity, the feedback submission posts "contentFeedback" through VolleyRequestUtil.RequestPost. It uses an anonymous VolleyListenerInterface whose onMySuccess is declared void. That handler formats the response with StringUtil.formatJSON, logs it and parses it. If a JSONException occurs, it shows the "服务器连接失败" toast. Once the base callback returns String, this void override no longer matches, and the same holds for the other screens such as PersonDetailsActivity, ExamListActivity, ScheduleActivity and ChangePswActivity. I only change the signature to return String and end the body with return null. None of these handlers has a meaningful value to hand back.

I could return the raw or formatted string instead. However, I still need to check how the base class uses the returned value, and null probably keeps today's behaviour as close as possible. The return goes after the try/catch so that both the success path and the exception path reach it. I also need to confirm there are no earlier returns inside the try. A check should confirm that the project compiles and that submitting feedback still shows the same toasts on success and on a parse failure.